When a second native splash is shown while one is already on screen, the show is rejected, but the visible splash still loses its callback and open flag. Also, a failed close leaves the exposure flag set from the last ad. The next ad's early skip can then be wrongly counted as an open. Both cases should leave splash state correct.

Today showSplash sets opened = true and replaces this.callback before it checks rootLayout. When a splash is already attached, the second caller gets onOpenFail and finishShow, but the splash on screen is now tied to the rejected caller's AdInstance. Its later close or success events go to the wrong instance. My fix is to move the rootLayout guard to the very top, before any field is touched. A rejected show then only notifies its own callback, and the existing splash keeps its callback and flag. I could have saved and restored the old values instead, but checking first is simpler and leaves nothing half-changed.

In the close path, exposed is reset only inside the success branch. So a failed close, or one with callback == null, keeps the stale flag. I'll clear exposed unconditionally next to removeSplashView. Tests should check that a second show leaves the first callback and opened untouched. They should also check that exposed is false after a failed close and after a close with no callback.